MyProcessesMapper, along with many small helpers across the app, can only be built by hand or through explicit provider code. We want these classes to be constructible by the dependency injection graph, so consumers can simply request them. This cuts boilerplate and keeps wiring consistent.

Right now MyProcessesMapper has a plain primary constructor that takes a MyProcessesCardItemMapper. Any place that needs it must build it, or some module must declare a provider for it. MyProcessesCardItemMapper has the same plain constructor and takes an ImageReferencesResolver. The same pattern shows up in many page, tracker, use-case and provider classes. Annotating each primary constructor with javax.inject's @Inject lets the graph build them directly. Writing a @Provides method per class would also work, but it is the boilerplate we want to avoid.

The mapper chain only resolves if MyProcessesCardItemMapper is injectable too, so that class gets the same treatment. ImageReferencesResolver must already be bound, and that still needs checking. The map logic stays as it is. Any existing hand-written provider for these classes probably should be removed to avoid duplicate bindings. A useful test resolves MyProcessesMapper from the graph and checks it maps processes exactly as before.